On the login and mode-select screens, the avatar photo methods have names that contradict what they do. The one called "photo picker" opens the camera, "capture avatar" opens the picker, and "setupExtras" is meaningless. The names should describe the behaviour and be the same on both screens, so the dialog code reads correctly.

In UserLoginActivity, launchPhotoPicker starts the camera: its Javadoc says "启动相机拍照", and its comment says request code 4 makes onActivityResult crop the captured photo. captureAvatar does the opposite job. It creates a fresh URI and calls PhotoCapture.cropImage with 300 by 300 and request code 3, which is the picker-and-crop path. UserLoginModeSelectActivity already has takePhoto, but its picker method is setupExtras. AvatarDialogClickListener calls these methods for items 0 and 1, so anyone reading it is misled. I will rename them to takePhoto and choosePhoto in both activities. I will not swap the method bodies, because that would reverse which dialog item does what.

Both listeners must switch to the new names. The ModeSelectDialogListener comment names setupExtras and needs the same fix. I will keep each method's modifiers as they are: takePhoto stays final and package-private, and choosePhoto stays protected. I still need to search for other callers, including reflection or XML onClick references. A test should confirm that item 0 still launches the camera with request code 4, and that item 1 still starts the 300 by 300 crop with request code 3.